The helper class in app.navigation is called a_2, and its methods h and b tell a reader nothing about what they do. Every call site in the UI code is therefore hard to follow. The class and its methods should have descriptive names so the code explains itself. No behaviour should change.

EditRoleRunnable builds the book id it passes to RoleEditCategoryFragment.saveRole by calling a_2.h(sb, fragment2.app.bookId, ""). From its use, that call appends a value to a StringBuilder along with a suffix and returns the string. Elsewhere a_2.b inflates a layout into a parent. The names hide both purposes. I am renaming the class to InflateAndTextHelpers, h to appendToString and b to inflate. The class keeps the same package and the same signatures. This is a rename only, so the arguments stay exactly as they are. The bookId is still passed with an empty suffix and "edit" is still the mode.

I am not writing a wrapper that keeps a_2 alive, because two names for one helper would only add confusion. That means every importer has to change at the same time. That includes AddRoleRunnable, EditorBookInChapterAdapter2 and the various page-param providers, and probably others besides, so I will search the whole project for remaining a_2 references. A compiling build is the main check. A small test could also confirm that appendToString still yields the same string for a numeric id and an empty suffix.